The reservation chart has three problems. When a booking holds three or more seats, such as "5,6,8", the reported and not-reported actions tell the server it is two tickets, because any comma counts as two. The area filter uses a substring match, so choosing one pickup area also shows every other group whose name contains that text. Tapping a no-show shows a dialog that crashes when the passenger has no no-show message. The wanted behaviour: report the real seat count, show only the exact group chosen, and show the no-show dialog even when there is no message.

The problem is in the seat count. In both confirm handlers, the reported one and the one below it that also sends a seat count, `data.getSeatNo()` is checked for a comma and `seatCount` is set to 2 when one is found. For "5,6,8" the server gets a ticket count of 2 when it should be 3. Every booking of three or more seats is undercounted. Splitting on the comma and using the array length gives the real count. I keep the existing null and no-comma branch, which gives 1, so a null or single seat number does not change. One edge case is a trailing comma or empty piece, like "5,,6". `split(",")` drops trailing empty strings but keeps empty strings in the middle, so such input could still be counted wrong. Seat strings probably do not come in that form, but it needs a check against the server data.

The area filter builds `filteredGroups` by testing whether each key from `pickupGroups`, in upper case, contains the selected spinner label in upper case. When one pickup name is a substring of another, choosing the shorter name pulls in both groups. The existing comment even admits this. What is wanted is one selection showing one group, so `equalsIgnoreCase` against the label is the right test. I keep case-insensitivity because the spinner labels and group keys may differ in case. Any "all areas" entry in the spinner is probably handled by a separate branch, but I should confirm that it does not go through this loop.

The no-show dialog calls `passengerDetail.getNoShowMessage().replace(...)` directly. A null message from the server throws before the dialog appears. I guard it with a null check that falls back to an empty message. The Yes and No actions then still work, and the time substitution happens only when the message is not null. I also update both comments so they describe the new behaviour.

For tests, I set "5,6,8" and "7,11,12" on two bookings, one pending and one not reported. I tap reported on each and confirm, then check that the `Flag` sent to `Set_IsPickUp` is 3 both times. Tests for the exact-match filter and for a null no-show message would also be worth adding.